When this major-selection screen is recreated by the system, for example after process death or a configuration change, it reloads its arguments from the static handoff slot. By then that slot may be empty or overwritten, so the page can come back with missing or wrong data. The screen should come back with the same data it had before it was destroyed.

Right now initViews copies fields into this instance's own data object from Data.getById, keyed by the "id" intent extra. It ignores savedInstanceState entirely. The static slot that goHere filled is shared state. After the process is killed and restored, it is probably empty. It may also have been reused by a later launch. So a recreated activity would read stale or empty arguments. Intent extras survive recreation, but the extras only carry the slot id, not the data itself.

I'll write data into the Bundle in onSaveInstanceState with putSerializable, calling super first. In initViews I'll prefer the saved copy when savedInstanceState exists and holds one, and otherwise fall back to the slot lookup as before. That fallback keeps first launch unchanged. It also covers a bundle that lacks the key. This relies on Data being Serializable, which I still need to check along with its field types. I also need to check whether anything mutates data after load, since the saved copy should reflect those edits. A test should recreate the activity after clearing the static slot and assert that the fields match what was originally passed.